The helper class for unit conversion, distance, calories, backgrounds and dialogs is full of bare numbers. Switches on the distance, unit and background-colour preferences use 0 and 1. Sex checks compare against 0 or 1 with inline stride ratios. Colours are written as 0 and -1, and a day is spelled out as a multiplication. It also has leftovers: an unused date formatter, redundant temporaries, misleading parameter names, and a doubled "Is" in the Google Fit check's name. Please make it readable and consistent with the rest of the project, without changing any behaviour.

Today every preference-driven switch in Utils compares against raw literals. SHARED_DISTANCE uses case 0 for miles and case 1 for kilometres, in four places. SHARED_BACKGROUND_COLOR uses 0 for orange and 1 for green. SHARED_UNIT uses 0 for imperial and 1 for metric. The number-picker dialog lists its cases in the opposite order from setBackgroundColor. A comment warns about that, which shows how easy these literals are to misread. Sex is checked as `== 1` in the distance code and `== 0` in the calorie code, with 0.415 and 0.413 written inline both times. Colours are passed as `new ColorDrawable(0)` and `new ColorDrawable(-1)`, with comments explaining what those integers mean.

The fix is to give each of these values a name in AppConfig and use the names at every call site. I want distance, unit, background and sex codes, plus the two step-length-to-height ratios. For colours I use the platform's `Color.TRANSPARENT` and `Color.WHITE`, which are exactly 0 and 0xFFFFFFFF. For the end of day I use `DateUtils.DAY_IN_MILLIS`, which equals the old `60 * 60 * 24 * 1000`. These values are persisted in SharedPreferences, so the new constants must keep the current integers: miles 0, km 1, orange 0, green 1, imperial 0, metric 1. Otherwise existing users' stored settings would flip meaning. UtilsPreferences should use the same constants for its defaults: orange, miles, and metric for a missing unit. That way the "missing unit reads as metric" rule stays tied to the same names. LoadingDialog and DialogUtils get the same colour treatment, and SocialMediaSharing replaces its 216 request code with a named constant.

I could add a helper that maps a sex code to a ratio, but the two call sites don't test the same way. getStepsConvertedToEstimatedDistance checks for male and otherwise uses the women's ratio. calculateCaloriesBurned checks for female and otherwise uses the men's ratio. Merging them would quietly change the result for any sex value other than the two known ones. So I keep each comparison as it is and only name the operands, leaving that inconsistency as a separate item to look at. Case order in the number-picker switch doesn't affect behaviour, so I drop the "reverse order" comment. I keep only the note that other values leave the image without a background.

The rest is cleanup. getCurrentDate builds a SimpleDateFormat it never uses, so that goes. Temporaries that are returned immediately in the timestamp formatter and getScreenWidth can go. The `(double)` cast in getHeightImperialFeetValue is redundant, since a double constant already promotes the int. A few names describe the wrong thing and get fixed. `stepDistanceValue` is actually a step count and becomes `steps`. `intValue` becomes `unit`. In the calorie code, `distanceTravelled` is really a stride and becomes `strideLength`, and `weightPerDistance` is really steps per kilometre and becomes `stepsPerKilometer`. `elapseInt` becomes `elapsedSeconds`. I also drop the stray "2."/"3." step numbers from comments.

Renaming `isGoogleFitIsInstalledOnDevice` to `isGoogleFitInstalledOnDevice` is the one change that is visible outside this class. Every caller has to be updated in the same change or the build breaks, so I need to search the project for it. The integer stride division still throws ArithmeticException on a zero stride, as its comment says. I leave that alone because this pass must not change behaviour.

Tests should pin the constant values against the stored integers, since that is the real risk here. They should also check that `getEndOfDayInMillis() - getStartOfDayInMillis()` is exactly one day. They should keep the documented worked cases. Height 170, women's factor and weight 70 should give 38 calories for 1000 steps. A height of 180 cm should give 5 feet. Tracking times of 3659 s and 4000 s should give "60 min" and "1:06 hr". A SHARED_DISTANCE outside miles and km should still return the unconverted product and an empty unit string.